On a special's detail page, content items are grouped under column headers, and tapping a column in the floating column bar scrolls the list to that column's header. When the content includes an item with no column, it is listed without a header. Every column after it then scrolls to the wrong row, because that headerless item is left out of the position count. Tapping a later column should land its header exactly under the floating bar, whether or not headerless items come before it.

Right now SpecialPresenter1 walks specialMap and, for each group, probably adds a header entry to both conformList and keyCountlist. It then adds the group's items to conformList. The existing comment says items are added even when no header is created, including for a null key. getComparisonKeyCount finds the key's index in keyCountlist and adds list_num + 1 for every earlier entry. keyCountlist holds only headed groups, so a headerless group's rows are never counted. Every header after that group comes out short by the group's size.

I will make keyCountlist cover every group. At the start of each iteration I record keyCountlist.size(). If it has not grown by the time the group's items are appended, I add a plain SpecialContent whose list_num is the group size. Then getComparisonKeyCount must stop assuming every entry has a header row: it adds one only when the earlier entry's cssid is "special_header". I believe header entries carry that cssid, but I need to confirm it in the header-building code. Another approach would keep a separate running offset per key. Keeping the loop in getComparisonKeyCount avoids a second data structure, and the one list stays in step with conformList.

Edge cases: the new entries have no column name, so the key lookup in getComparisonKeyCount must never match them. I still need to check how that lookup compares names, especially against an empty key. The behaviour for an unknown, empty or index-0 key should stay 0. The doc comment needs updating to say a header only counts when the group has one. Order also matters: the fix assumes specialMap keeps the groups in the same order as conformList, probably because it is insertion-ordered.

The activity test should include an item with an empty column between the News and Life groups. It should assert that the adapter now has 8 content rows and that the Life header is at first + 4. After tapping Life in the grid and idling the looper, that header's top should equal the height of the floating bar, the grid's parent. That pins the exact scroll offset, not only a loose "somewhere in the top half".